In the order message settings screen, the reply callback's second argument is called `flag`, but for the "OrderMessageSet" reply it actually carries the row position as text. The generic name hides that meaning from readers. Rename it so its purpose is clear, without changing behaviour.

In `requestSuccess`, the second parameter is named `flag`. For "OrderMessageSet" it is parsed with `Integer.parseInt` into the row position that was given to `setOrderMessage`. That position is then checked against `mData.size()` so replies for rows that no longer exist are dropped. The comment has to explain what `flag` holds, which shows the name is not doing its job. I will rename the parameter to `positionText` and reword the comment to match. A Java parameter name is not part of the override signature, so the `BaseRequestStateListener` interface and its callers probably need no change. The other branches of the method, including the one for a different apiName that ends with `setLoadViewState`, may read this parameter too. I need to check them and rename every use. Since the behaviour is meant to stay the same, existing tests of the position parsing and of the out-of-range drop should still pass without edits.